Several helper methods have parameter names that mislead readers. In PhotoDetailService, the fromProfile overload of openPhoto takes an index called just `i`, and similar cases exist across the codebase. Callers and maintainers should be able to tell what each argument means from its name alone, with no change in behavior.

The fromProfile overload of openPhoto takes `int i`, writes it to the intent as EXTRA_PHOTO_INDEX, and passes the photos through ArgumentPassing.passPhotos. The name `i` says nothing and reads like a loop counter, while the value is actually the starting photo index. Nearby code has the same kind of problem: a title called callingFunctionName, a width typed as newWeight, a map key called passPhotos, and route ids looped over as advId. So I am renaming parameters across several helpers in one pass, not just here.

I am renaming `i` to `index` and updating its single use in the putExtra call. Java parameter names are not part of the call signature, so no callers need to change. The intent extra keys stay exactly the same, so PhotoDetailActivity reads the same values as before. Behavior is unchanged, and compiling is the real check. Any existing test that opens a photo should still pass without edits.